Across the game, every getSharedPreferences call passes a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private mode. The calls should state the private mode by name, so its meaning is clear where it is used. Stored settings must behave exactly as before.

ReadyButton2 opens the "com.zaldaria.ibo.prefs" file with getSharedPreferences and passes 0 as the mode. The same bare 0 appears wherever the game opens preferences. That includes the player-name runnable and callback, the invite-code button, and the volume and returnID loaders in GameMenu, MultiplayerMenu, championship and the others. In some of those places a comment says "Mode 0 is MODE_PRIVATE", and it is the only hint of what the number means. I'm replacing each literal with Context.MODE_PRIVATE and importing android.content.Context where it isn't imported yet. That constant equals 0, so file names, keys, defaults and stored data stay the same. The comments explaining mode 0 become redundant, so I'm dropping them.

I'm leaving the file-name strings as repeated literals and not pulling them into shared constants. That is a separate change, and this one should stay a pure readability edit. The only thing that can break is the build, through a missing import. So the check is that everything compiles, and that settings and the player name saved before the change still load.